The weather feed's sun and moon times appear with the month and day in front, joined by a colon, as in "03:14 06:12". That reads like a clock time and is confusing. Sunrise, sunset, moonrise and moonset should show as plain hour and minute.

In HomeWeatherAdapter, the card that shows sunrise, sunset, moonrise and moonDown formats them with a single SimpleDateFormat("MM:dd HH:mm"). Those fields are read as epoch milliseconds in the default time zone. Because the month and day are separated by a colon, each value looks like two clock times, and the date part adds nothing, since the card is about today. Now that WeatherFragment is actually mounted in MainActivity's pager (and hosted by WeatherActivity), this card is visible, so the confusing output matters.

The narrowest fix is to change the pattern to "HH:mm". The same dateFormat feeds all four values, so one edit covers them. It also needs its comment updated so it no longer describes a month/day pattern. I'm keeping 24-hour HH rather than a locale-dependent format so the text stays predictable. A test on the weather tab should assert that the sun and moon rows read exactly the HH:mm rendering of the served timestamps, formatted with the same pattern.